When the filter screen opens from this base activity, the budget range the user picked in the min and max budget spinners is not carried over. The filter screen should open showing those bounds, with no bound when "no bound" is chosen, and not stale or missing values.

Right now openFilterScreen works out budgetMin and budgetMax from spMinBudget and spMaxBudget. Position 0 means no bound, so either value stays 0 unless a real budget is picked. Those values are never used after that. The intent only carries filterData, which may be null or may hold whatever budget it had before. The filter screen therefore gets nothing, or an old range, not what the user selected.

Before building the intent I want to write the computed bounds into filterData, and create a new FilterData first if it is null. The filter screen stores "no bound" as null, so I map 0 to null instead of handing over 0. This keeps the two screens agreeing on what means unbounded. A test should check three cases: with both spinners at position 0 the extra has null min and max; picking real budgets passes the exact values from budgetValues; and a null filterData no longer leads to a null extra.